Dragging a photo towards the top or bottom edge of the tag photo grid is meant to auto-scroll the list, faster the closer the finger gets to the edge, and keep the drop target on the slot under the photo. Today that edge-scroll routine cannot be started by the screen. It exists only as a private suspend function, nothing the photo grid can launch as an effect, and the file does not build cleanly against the shared state and snapping helpers. The drag-to-edge scroll should work again.

Right now the file holds one private suspend extension on `CoroutineScope`, `EdgeSnapCoroutine`. It reads the label from `labelState` and returns at once if the label is null. Otherwise it loops while the scope is active, scrolls `scroller` through `x.e3_2.o` by delta times the elapsed seconds, and then calls `snapToNearestItem`. Three things keep this from working. `g1.c1_2` is generic but is used raw here, so it needs star projections. `snapToNearestItem` is a static on `TagPhotoComposablesKt`, which is Java, so it has to be imported from there; its argument order (scroll state, photo size, stride, drag position, order state, target index) already matches the call. And the composable that launches this expects an effect object of the same name. It builds that object from the nine captured values plus a completion and runs it through `ia.e_2.g(scope, continuation)`.

I'll add that class and keep the suspend function as the real body. `g` casts its first argument to the scope, wraps the call in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation. The result is either the finished value or the suspended marker, which is the contract `g` already has. The other route is a subclass of `aa.i` with a hand-written label state machine, like `i0_2`. That is much more code for one body that never has to be re-created through `p`. The completion argument is accepted but not used. The class and the extension can share a name because their parameter lists differ.

The null-label case has to stay an immediate return. A test should check that `g` with a null label finishes at once without scrolling. With a label set, `g` should suspend and the scroll offset should move. The snap target should stay within the order bounds. I still need to check that the caller passes its arguments in this order.